When a picked file's MIME type has no known extension, the file provider returns null but leaves the already-copied temporary file on disk. The metadata cursor can also stay open if reading the display name throws. Both leak resources on every such pick and should be cleaned up.

Right now the provider copies the input stream into `file` with `writeFully`. It then queries the content resolver for `OpenableColumns.DISPLAY_NAME` and closes the cursor only on the success path inside the `if`. If `getColumnIndex` or `getString` throws, the cursor is never closed. The existing comment says a type with no known extension yields null even after the copy succeeded. In that case the copied file is simply abandoned. I'll wrap the query handling in try/finally with `cursor?.close()`. The inner close sets `cursor` to null, so the finally block won't close it twice.

For the file, I'll delete it right before returning when `fileExtension` is null. I'll keep the existing return expression rather than restructure it. A failed delete isn't fatal, so I'll log a warning under the "WEBIM" tag. A test should check that an unknown-extension pick returns null and leaves no file behind. It should also check that a cursor throwing while the name is read still gets closed.